The click listener for map data items stores its three strings as value1, value2 and value3. Nobody can tell which is which without tracing the call into openTopic. Give the fields and constructor parameters names that say what they hold, and keep the behaviour exactly as it is.

MapDataItemListener gets three strings from the SiteOverlay that owns it and forwards them, in order, to owner.mapActivity.openTopic when the item is clicked. The names value1 through value3 say nothing about their meaning. That makes it easy to pass the arguments in the wrong order at the construction site or when calling openTopic. Going by how openTopic consumes them, they are a topic title, a time and the content, though I still want to check openTopic's parameter order to confirm. I'll rename the fields and the constructor parameters to title, time and content.

This is a rename only, and it is contained in this class. The order of the constructor parameters stays the same, so callers in SiteOverlay that build the listener keep compiling and behave as before, because they pass arguments by position. The owner field stays package-visible and keeps its name. No test is really needed. At most I'd check that clicking an item still opens the topic with the same three values in the same order.